The deposit and prestore payment flow has no way to get several of the texts it needs, such as the amount format, empty-amount messages, monthly amount, limit tips, tab labels and confirm or title text. Those strings should be reachable from the payment string-id holder like the rest.

The payment string-id holder keeps ids as non-final public static ints, so callers read them at each use and cannot use them as switch case labels. The existing entries, such as stringLowerB0 and stringLowerD0, are plain numeric literals. The deposit screens need about a dozen more ids: amount and deposit-amount empty and format texts, the card value, monthly amount, month limit tips, max count exceeded, the dialog confirm and points dialog title, and the two prestore tab labels. I will not hard-code new numbers, because those go stale whenever resources are regenerated. Instead I import the app's R class from com.belberio.evrotix and set each field from R.string, keeping the same non-final pattern. The older literal entries stay as they are.

Each referenced name has to exist as a string resource, or the build breaks, so I still need to confirm that the resource files define all of them. The Kotlin deposit code is moving to a DepositCalculator.amountFormat property and a DepositCalculateResponse.ZERO constant, so whatever supplies those probably reads these ids and needs checking too. A test should check that each new field equals its R.string counterpart and resolves to non-empty text. For the format strings, it should also check they accept their arguments.